The mail tests keep their own private copy of the routine that joins players and closes the character menu that opens after joining. The party tests carry an identical copy, and other suites hand-roll their own ways to look up a player's id and reach plugin storage. Every new test class ends up repeating this setup, and the copies can quietly drift apart. I want the mail tests to use shared test helpers for joining players, resolving a player's id and reaching storage. Each mail test must still check exactly what it checks today.

Right now the mail test class has a private static `join(String...)` helper. It runs `join` for every name, runs `tick 25` once, and then runs `close` for every name to dismiss the character menu that opens after the join. The party test class has the same method, with the same body and the same Javadoc. `storedFor` resolves the player through `server.server().getPlayerExact(name).getUniqueId()`. It then loads every mail through `server.plugin().getStorage().loadAllMailEntries()` and filters on `toUuid()`. The season tests do something similar in their own way: they have private `id` and `storage()` helpers, and `id` goes through `getOfflinePlayer` rather than `getPlayerExact`.

The underlying problem is duplication. Each test class invents its own way to join players, find a uuid and get at storage. The `Players` helper class already sets up players through menus and chat, so it is the natural home for this. I'm moving the join-and-close routine there as `joinAndCloseCharacterMenu(TestServer, String...)`, keeping the behaviour exactly as it is: all joins first, one `tick 25`, then all closes. Its Javadoc should say the players must not be online yet, because joining an already-online name is probably not what callers want. Running the tick once for the whole batch, rather than once per player, keeps the timing the tests already depend on.

For the id, I prefer a single `Players.uniqueId(server, name)` that works whether or not the player is online. `getPlayerExact` returns null for an offline player, so the current `storedFor` would throw a NullPointerException if it were ever called after a player quit. In the mail tests the players are still online when `storedFor` runs, so nothing changes there. The season tests, though, need the offline case, and one helper that covers both is better than two. I still need to check that `uniqueId` gives the same uuid as the online player's `getUniqueId()`, because otherwise the `toUuid()` filter would silently return an empty list.

For storage I'll call `server.storage()` instead of going through `server.plugin().getStorage()`. I still need to confirm that `TestServer` exposes this accessor, or add it, and that it returns the same storage instance the plugin uses. The config tweak in `aFullMailboxDropsItsOldestMail` keeps going through `server.plugin().getConfig()`, because I'm not adding a config shortcut.

Once `Players` is imported, every test method that called `join(...)` has to call `Players.joinAndCloseCharacterMenu(server, ...)` with the same names, and the private `join` method goes away. The party tests get the same treatment. Their `partyOf` helper also switches to `Players.uniqueId`. The season tests drop their private `id` and `storage()` helpers as well. `idOf` in the mail tests stays where it is, because it parses mail-specific inbox output and nothing else needs it.

No new assertions are needed. The existing mail tests already pin the behaviour: an empty inbox, stored mail with newest first and short previews, read marking, delete and clear, dropping the oldest mail when the mailbox is full, and refusal messages. They should pass unchanged on top of the shared helpers. If `storedFor` returned an empty list because of a uuid mismatch, the size and content checks on stored mail would catch it. If the menu close stopped working, the output assertions on later commands would likely fail.